Several settings screens import androidx ContextCompat under the alias ResourceUtils. The name reads like a project utility class and hides that these calls are the standard androidx helpers. That misleads readers and makes searching for usages harder. The plain ContextCompat name should be used everywhere, with no change in behaviour.

In this fragment, ContextCompat is imported under the alias ResourceUtils. The only use is the call that loads the settingitem_bg drawable as the background of the target-track item. The alias probably predates the current code. Now it just hides a standard androidx class behind a name that looks project-specific, and it doesn't match files that use ContextCompat directly. The same alias appears in the battery doorbell activity, the tester IPC settings activity, the lens-mask schedule fragments, the device-select dialog and other files.

The alternative would be a real ResourceUtils wrapper. That adds a layer with no benefit, so I'm dropping the alias and calling ContextCompat.getDrawable and getColor directly. Each file needs its import and every call site updated together, or it won't compile. It's worth checking whether any file already imports a real class named ResourceUtils. Behaviour is identical, so a clean build across the affected modules is the check.